Resource references across the app and kit modules go through the aliases AppResources and KitR, not the standard generated R classes. This is inconsistent with Android convention and easy to trip over. The wanted outcome is for every screen and binding to reference layouts, strings, colors and ids through each module's own R class.

Right now PCOrWebLoginAct imports com.pritetor.wqliao.im.AppResources. It uses AppResources.layout.toolbar_page as the layout passed to BaseActivity and AppResources.string.login_confirmed for the success toast. The other screens, like SelectCompanyAct, and the ToolbarPageBinding class do the same with colors, ids and layouts. The kit activities use KitR in the same way. These aliases add a layer nobody expects, and a reader has to work out that AppResources means the app package's R. I want each file to import its module's R directly, com.pritetor.wqliao.im.R here and com.dalvetia.im.kit.R in the kit. No file should keep its own wrapper.

The swap is one-for-one: the same resource names, only a different qualifying class. So behaviour should not change, as long as every name the aliases exposed exists under R. This has to be done in every file at once. Once nothing uses the alias classes, they probably can go. The real test is that the project compiles and that this screen still inflates toolbar_page and shows the login_confirmed toast.